The Koin definition for SplashViewModel, like its sibling definitions, is written against types with unclear short names (k1.x.c.i, k1.x.b.p, n1.a.c.p.a, n1.a.c.m.a) and overrides a method called b. It should instead be typed against the standard Kotlin Lambda and Function2 and Koin's Scope and DefinitionParameters, so the container can call it as an ordinary two-argument function and readers can follow it.

Today SplashViewModelDefinition extends k1.x.c.i, implements k1.x.b.p and overrides b(receiver, params). It casts the receiver to n1.a.c.p.a and the params to n1.a.c.m.a, null-checks both through k1.x.c.h.e with the labels "$receiver" and "it", and returns a new SplashViewModel without reading either argument. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override invoke. That is the method anything holding a Function2 will call. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter with the same labels. I could keep the short names and add a thin adapter, but that leaves two vocabularies side by side, so I'll rename in place.

The body still builds a fresh SplashViewModel on every call, and the singleton INSTANCE stays. The sibling definitions need the same treatment. Where they resolve dependencies, scope.c with k1.x.c.t.a becomes scope.get with Reflection.getOrCreateKotlinClass, and argument order stays as it is. A test should invoke INSTANCE with a Scope and DefinitionParameters and check that it returns a new SplashViewModel each time. It should also check that a null receiver is rejected.